The expand animation for the expandable text view is hard to read. Its constructor and overridden methods take parameters with single-letter names like i, j, k, l and f. A reader cannot tell which value is the starting height, which is the ending height, or what the float passed to the transformation means without checking the Animation docs. I want these parameters and the local height value to have descriptive names, with no change in behaviour.

ExpandAnimation stores two heights, startHeight and endHeight, which the constructor fills from its third and fourth arguments. applyTransformation computes a height by linear interpolation between them, using the float it receives. It sets the text view's max height to that value minus bottomOffset and fades alpha toward 1 when alpha is not already 1. It then writes the height into the target's layout params and requests a layout. initialize only forwards its four ints to super. Every one of these parameters is named i, j, k, l or f, and the local height reuses i. That is the whole problem: the comments already explain the intent, but the names don't support them.

I'll name the constructor arguments fromHeight and toHeight so they line up with startHeight and endHeight. The applyTransformation float becomes interpolatedTime, which is the framework's own term for that value. The interpolated local becomes height. For initialize I'll use width, height, parentWidth and parentHeight, following the Animation.initialize signature. I'll also update the interpolation comment, which refers to f by name, so it doesn't point at a name that no longer exists. I considered renaming the fields or removing the pass-through initialize override, but the task asks for renames only, so I'm leaving both alone.

Parameter names aren't part of any call site, so callers that pass positional arguments need no change. The arithmetic, casts, the Float.compare check and the order of calls all stay the same. That means existing behaviour tests for the animation, if there are any, should still pass without modification. I don't think a new test is needed. If one is added, it should check that the layout height at a given interpolated time matches the linear formula.